The widget configuration screen for the grade-4 to-do widget is hard to read and maintain. Its background work, category fallback and alpha-to-percent conversion go through helpers with short, unclear names, so nobody can tell at a glance which thread runs what or how values are rounded. The title view is also looked up through a resource id that belongs to a third-party library instead of our own. I want the screen written against the ordinary, well-known library calls and our own resources, with no change in behaviour. That lets future changes to widget setup be reviewed with confidence.

Today the screen saves its configuration by taking the single from `viewModel.saveConfig()` and chaining `.p(lo.a_2.b())`, `.k(qn.a_2.a())` and `.n(...)`. On success it writes the widget config, updates the widget and finishes with the result. `applyPlanCategory` builds its value with `on.s_2.<Long>c(...)` and calls `it.a(...)` on the emitter. It emits `defCateId` when `PlanHelper.isCategoryExists` is true and `PlanCateIds.ID_COLLECT_BOX` otherwise, and it delivers the value through `.m(...)`. The seek bar observers turn a float alpha into a percent with `fp.a_2.a(alpha * 100)`. Nothing in those names says what they do. From how they are used, they are probably a subscribe-on-IO scheduler, an observe-on-main scheduler, single creation and emission, subscription, and float rounding.

The cause is readability, not a functional bug. The comment above the save chain stresses that the config must be written before the widget update. It also says RESULT_OK and EXTRA_APPWIDGET_ID must stay on the success path. That ordering only holds if the success callback runs after the save. The work has to happen off the main thread and the UI code has to run on it. With opaque names I cannot check any of that by reading. So I will spell the chains out with RxJava's own API: `io.reactivex.Single.create`, `onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The rounding becomes `kotlin.math.MathKt.roundToInt`. `title` currently comes from `butterknife.R.id.title`. That ties the layout lookup to another library's R class, so it should use `cn.cynevik.android.R.id.title`, the same as every other view in `initView`.

I considered wrapping these in small local helpers named after their purpose. That would only add another layer of indirection. The standard calls are already self-describing. I am writing them fully qualified rather than adding imports. That keeps the edit local to the call sites, and it matches how the sibling activities are being treated.

Edge cases come from rounding and threading. The percent feeds both the progress check and the dot marker. The `progressValue != getProgress()` guard exists so that `setProgress` does not echo the same alpha back through the change listener. The new rounding therefore has to give exactly the same integer the old helper gave, for example 0.5 giving 50. If it drifted by one, the bar and the stored alpha could ping-pong. I still need to confirm the old helper rounded half-up like `roundToInt` does. I also need to check how each handles NaN, because `roundToInt` throws on it. The alphas come from the view model and should stay within 0..1, but that is worth a look. For the category single, the emission must still be one of two values and must still run off the main thread, since `PlanHelper` probably touches storage.

The same treatment is needed beyond this file. `WMTodoConfigurationActivity` and `WMNoteConfigurationActivity` use the identical scheduler, subscription and rounding patterns. `PlanCategoryViewModel` takes the emitter type in `queryCategory` and calls `a(...)` on it, so its imports and signature must move to `Single` and `SingleEmitter` with `onSuccess`. Any other remaining uses of these helpers elsewhere in the project still need a search.

A test should pin down the observable behaviour. A stored alpha of 0.5 must show progress 50 and label "50%", and the same holds for the dot progress. When the chosen category does not exist, the view model receives the collect box id. On a successful save, the widget config is written before the widget update, and the activity finishes with RESULT_OK carrying the widget id. The title view must also resolve to a non-null view from the app's own layout id.